Our static helper class is called RecordStore, but it holds much more than persistence: menu item filling, text wrapping, random numbers, time formatting and the play-time clock. The name misleads readers and is easy to confuse with the platform's record store. I want it renamed to something that reflects its general-purpose role, with every caller and test updated and behaviour unchanged.

Today GameCanvas uses RecordStore for load, save, saveInt and readString on the "record" slots and the "last" key, plus setStartTime and the startTime field for play time. TitleMenu uses it for fillItems, formatTime and random, and the tests call load, formatTime, drawText and startTime. Only some of these touch storage, so the name is misleading. It is also probably easy to mix up with the platform's record store class in any file that imports both. I could split the class by concern, but that is a larger change that risks moving static state such as startTime. A straight rename of the class keeps every method and field as it is and only changes the qualifier at each call site.

Every reference has to move in the same step: GameCanvas, TitleMenu, the other files that use it, and the tests SaveTest, UnlockTest and MenuRulesTest. Otherwise the build breaks. No new tests are needed. The existing ones should pass unchanged apart from the qualifier. SaveTest still has to show that a save writes record1, that the title's archive name equals the formatted save time, and that after loading, the elapsed time since startTime is at least the saved time. That shows the clock state survived the rename.